The view model that builds the unpacked claim page imports coroutine and intrinsics classes from short, non-standard packages: coroutines.Continuation, intrinsics.Intrinsics, async.CoroutineBuilders and async.Dispatchers. It should use the real Kotlin and kotlinx.coroutines runtime classes, so it compiles and links against the actual libraries like the rest of the app.

Right now UnpackedViewModel's loadData switches to the IO dispatcher through CoroutineBuilders.withContext with Dispatchers.IO read as a static field. Those classes come from packages that are not the real libraries. The standard equivalents are BuildersKt in kotlinx.coroutines for withContext, and Dispatchers, whose IO dispatcher is reached from Java through the getIO() getter, not a field. Continuation lives in kotlin.coroutines, and Intrinsics lives in kotlin.jvm.internal. Other files, such as WithdrawItemBinder and WithdrawActivity, are moving to the same real packages, so this file should follow the same convention.

I keep the call shape as it is: the same PageDataCoroutine, built from getNickName(), getAvatar() and getAmount() with a null completion, and the same continuation argument. Only the class references and the dispatcher access change. The comment about the setters having to run before loadData still holds, because the fields are still read when the coroutine object is built. A test should confirm that loadData runs the block on the IO dispatcher and returns the page built from values set beforehand.